The MediationType field on PlacementInfo is named `placement`, and so are many MediationType parameters. This collides with the String placement used elsewhere, for example as the bid id in the native adapter. Rename these uses to `type` across the mediation code, keeping behaviour unchanged.

PlacementInfo holds a MediationType under the name `placement`, and the listener interfaces do the same in their signatures: WaterfallListener, AdImpressionListener and AdHost.getState. In NativeAdLoaderAdapter.onNativeAdLoaded this reads badly. The line `MediationType mediationType = config.placement` sits right next to `String bidId=placement`, where the bare `placement` is a String. Two unrelated things share one name. Renaming the field to `type` and the parameters to match makes the distinction plain. The String placement keeps its name because it really is a placement.

The rename is mechanical. Renaming the field breaks every `config.placement` read, so each adapter's size check and event forwarding must move to `config.type`. The comment in the native click handler that mentions `config.placement` also needs updating. Renaming the parameters does not change any signature, so the implementers still compile. Nothing should change at runtime. The existing load and click tests should keep passing, with no new assertions needed.